Several methods on GroupRepository take callbacks typed with a nullable result: fetching the groups a device belongs to, renaming a group, deleting a group, updating a group's devices, and leaving a group. That nullability does not fit how callers use these methods, and it leaves the signatures inconsistent. Callers should receive non-null result types, so view code can handle results without extra null handling and the repository API reads consistently.

GroupRepository forwards each operation to GroupDataSource and wraps the caller's callback with createCallback from BaseRepository. fetchDeviceInGroups is typed OnViewStateCallback<List<WCloudGroupInfo>?>. updateGroupName, deleteGroup, updateGroupDevices and exitGroup are typed OnViewStateCallback<Any?>. The `?` on the type argument makes view-layer callers treat every success value as possibly null, even where they probably only care that the call succeeded. It also sets these signatures apart from the repository's other methods.

The fix is to drop the `?` from the type argument in these five methods and leave the method bodies unchanged. I am not adding a second, non-null overload beside each method. Two signatures per operation would leave callers split between them and keep the confusion. What needs a look is whether createCallback and the matching GroupDataSource methods still compile with non-null type parameters. That depends on how createCallback's generic bound and the data source callback types are declared, and I am assuming they accept a non-null T. The call sites that build these callbacks, probably ViewModels or presenters, must now pass OnViewStateCallback<Any> and OnViewStateCallback<List<WCloudGroupInfo>>. Any lambda that currently null-checks the result can keep working, but the compiler may flag the check as redundant.

One edge case is a server response with no body for the update, delete or exit calls. I need to confirm how createCallback delivers that case, since a null handed to a non-null T would fail at runtime. A test should cover each of these operations with a success response and an empty response, and check that the callback is invoked without a null-related crash.